The update dialog decides whether to show from a fixed threshold, not from the version actually installed. So a user who already runs the config's version keeps being offered, or even forced into, the same update. The dialog should appear only when the config names a version newer than the installed one.

The app screen currently builds shouldShowUpdate from a hard-coded check that updateConfig.versionCode is greater than 1, plus a non-blank apkUrl and either no prior dismissal or forceUpdate. Once the app itself reaches version 2, a config that names version 2 still counts as "newer". With forceUpdate set, the user gets stuck behind a dialog they can never clear, because installing the APK changes nothing. I'll read the installed version through the package manager using PackageInfoCompat.getLongVersionCode, remember it per context, and compare against that in place of the constant. Equal versions must not show the dialog. The dismissal and forceUpdate rules stay as they are, and the comment's example needs rewording.

The UpdateJobTest already covers the forced dialog and the download handoff. I'll extend it. After those steps, it sets the Robolectric package info's versionCode to 2, recreates the activity, waits for the login screen, and asserts that app_update_dialog is absent even though the update is forced.